Job statuses are split across two enums. The trip filter checks rides and transfer records against `Arrival`, while the driver's job steps (assigned, arrived, started, finished) live in `OrderStatus`. Status groups and ride details cannot share one type, and a status in one enum has no partner in the other. I want the filter's kinds for active, ongoing, waiting, final or unpaid rides and for transfers to work on the single job-status type, with the same pass and fail results for each status as today. This lets the rest of the app use one status type without converting between them.

Several kinds in `SwitchPredicate.test`-style switching read a ride's status as `Arrival`. Kind 10 passes an active `RideItemDetail` whose status is in `TripStateSets.activeStatuses`. Kinds 11 and 14 check `ongoingStatuses`, and kind 12 checks `waitingStatuses`. Kind 13 passes a final status outright. Otherwise it needs an unpaid status, a ride that is not closed, and an `ExtraCharge` that exists but has null `details`. The default branch compares a `TransferRecord`'s status with `Arrival.TRANSFERRING`. So the filter is tied to `Arrival`, and the ride detail, the status sets and the transfer record now carry `OrderStatus`.

The fix is to make `OrderStatus` the one trip-status type. It gains `TRANSFERRING` and the two cancellations, `CANCELLED_BY_DISPATCHER` and `CANCELLED_DECIDED_NOT_TO_GO`. `RideItemDetail.getStatus()`, the `TripStateSets` groups and `TransferRecord.status` are all typed on it. In this file the change is mechanical: the import and each local status variable switch to `OrderStatus`, and the default branch compares with `OrderStatus.TRANSFERRING`. I could keep `Arrival` and map between the two at the boundary, but that keeps two names for the same states and a mapping that can drift. Typing everything on one enum lets the compiler catch any mismatch.

I am keeping the logic as it is. Kind 13 reads the status twice, and kinds 11 and 14 stay separate copies of the same test. The comment in case 14 says changing one kind leaves its twins alone, so I won't merge them here. The sets are `EnumSet`s, so membership works by identity. A null status from `getStatus()` probably needs a look, because `EnumSet.contains(null)` returns false rather than throwing. Every other use of `Arrival` across the project still needs a look. Once nothing refers to it, it can probably go.

Tests should cover each kind with each status. Kind 10 should pass only active rides whose status is assigned, arrived, started or transferring. Kind 11 and kind 14 should pass only started. Kind 12 should pass only assigned and arrived. Kind 13 should pass both cancellations. It should also pass a finished, unclosed ride with an extra charge that has no details, and fail a finished ride when that ride is closed, has no extra charge, or has one with details. The default kind should match a `TransferRecord` only when its status is transferring.